Downloads that go to internal memory don't work as they should on newer Android versions. The app asks the system download manager to save the file under an "AniLabX" folder at the root of public external storage. That is not one of the standard public directories, so the download can be rejected. Internal-memory downloads should instead end up in an AniLabX folder inside the device's standard Downloads directory, so that they succeed reliably and are easy for users to find.

In the download code of DetailFileFragment, the target depends on the "download_paths" preference. When it is "external" and exStorageUri exists, the request uses setDestinationUri. Otherwise, and again in the fallback that shows the "Unable to download file to extrnal memory" snackbar and re-enqueues, it calls setDestinationInExternalPublicDir with "/" as the type and "AniLabX/" + eTitle as the subpath. DownloadManager wants the type to be one of the standard Environment directories. On newer Android versions, "/" is probably refused, which would break the internal path and also the fallback that is meant to rescue failed external downloads.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type in both places and keep the "AniLabX/" + eTitle subpath, so files land in Downloads/AniLabX/. Downloads fits better than Movies because the app downloads arbitrary files. Keeping the subpath means the folder name users see stays the same. Both call sites need the change, or the fallback would still fail, and I'll add the android.os.Environment import and update the comment. Files downloaded earlier stay in the old location. A test should check that the internal-memory path and the external-failure fallback both enqueue a request whose destination is under the Downloads directory in AniLabX.